Sharing a log file goes ahead even when copying it into the share directory fails, so an empty or missing file gets shared. Also, passing the list the helper already holds to setLogItemModelList wipes it. The user should be told when the copy fails, and reassigning the same list should keep its items.

Right now the share path clears AppUtils.SHARE_DIR, copies the log file to tempLogPath with FileUtils.copyFile, and then builds a file Uri and an ACTION_SEND intent no matter what copyFile returns. If the copy fails, probably because storage is unavailable, we hand a missing or stale file to the share sheet. I will check the boolean result. On failure I show a short toast using R.string.FILE_SDCARD_ERROR and return before the Uri and intent are built.

setLogItemModelList clears logItems and then assigns the caller's list. If the caller passes the same object it already holds, which is likely when it refreshes from the list it got back, clear() empties that list and the helper ends up holding nothing. Making a copy would change the aliasing behaviour that the comment documents. So I will only clear when logItems != list, and I will update the comment to say this. A test should pass the same list twice and confirm the items survive. It should also check that a different list still leaves the old list object empty.